The Modes and Customized screens have no Robolectric tests, and their tests would need the same image and navigation checks that the home-screen test keeps to itself. There is also a bug on the Modes screen: after the confirmation popup is dismissed with Back, the screen still behaves as if the popup were open, so a later Back press does not return to the home screen. I want both screens covered by tests (applied settings, switch states, popup behaviour, navigation), the checks shared between screen tests, and Back on Modes to leave the screen once the popup is gone.

The home-screen test answers two questions with its own code. One is which resource an ImageView shows, read inline through the shadow of its drawable and getCreatedFromResId. The other is which activity was started next, read through a private next(Activity) helper that calls getNextStartedActivity and takes the component class name. The Modes and Customized tests I am about to write need both checks. Copying them into each class means three copies to keep in step.

So I will move both checks into one small package-private final class in the test package, with a private constructor and two static methods: imageResource(activity, viewId) and nextScreen(activity). HomeScreenTest then calls these, and loses its private helper and its Activity and ImageView imports. I could use a shared base test class instead, but a base class would tie the runner setup and fields together for no gain. Static helpers keep each test class free to hold its own fields, like the Context, ContentResolver and WifiManager the new tests use.

One edge case matters. The present next() throws a NullPointerException when nothing was started, because getNextStartedActivity returns null and the code calls getComponent on it. For tests that check a screen did not navigate, for example when Back only closes a popup, I want a plain null so the test can assert it. nextScreen will return null in that case. The home-screen assertions behave the same, because they always expect a class name.

While writing the Modes test I found the bug. The back handling on Modes_Activity, probably onBackPressed, checks emergencyShown. If it is true, it hides emergencyLayout. Otherwise it clears Main_Activity.started and starts Pantalla2_Activity. The true branch never sets emergencyShown back to false. Once the popup has been shown and dismissed with Back, every later Back press hides an already hidden layout, and the user cannot leave the screen that way. The fix is to set emergencyShown = false when the layout is hidden. Other places that hide the popup, such as the activate button, may have the same gap and still need a look.

The new tests should pin down several things. For each mode (general, night, super saving), tapping the mode shows flEmergente, and activating it hides the popup and writes that mode's brightness mode, brightness and screen-off timeout. It also sets Wi-Fi as the mode expects, turns Bluetooth off, and shows that mode's switch as on when the screen is reopened. For Customized, toggles flip their on/off images and preferences. The mobile-data toggle shows its toast and leaves "datos" unchanged. Picking 15 s writes "15sec", and the timeout label then follows what is applied.

For the back-press fix, the test should open the popup, press Back, and assert that the popup is gone and nextScreen is null. It should then press Back again and assert that Pantalla2_Activity was started. That second step fails without the fix, so it guards against the bug coming back.